In CrossPromotionServiceTest, the first test polls for a loaded promo with its own inline loop, even though the class already has a helper that waits for a promo for TAG. Make that test use the shared wait so the polling logic lives in one place and cannot drift.

The first test, after pointing cross_promotion_server at the local server and calling CrossPromotionService.initFromServer, sleeps 50 ms per attempt for up to 100 attempts. On each attempt it calls onLoop with getRandomPromo(TAG) until the result is non-null. The private helper awaitPromo opens the same way: a null promo and a loop bounded by 100 attempts that stops once the promo is non-null. I expect its body matches the inline copy, but I still need to confirm it also sleeps 50 ms and uses the same onLoop call. Its doc comment says it waits "as the first test does". That wording only makes sense while the duplicate exists.

I'll replace the inline loop with a call to awaitPromo(). The test declares throws Exception, so the helper's throws Exception clause is fine. I'll also trim the doc comment so it no longer refers to the first test. The assertNotNull and the campaign assertions stay unchanged and still pin down the result.